The personal data screen, where a user edits their profile and avatar, does not build. It still imports and calls placeholder helper names for the image picker, capture strategy, permission request, click stream and consumer types. Those names no longer match the libraries the project depends on. The call that saves the refreshed user info under the old method name is also out of date. I want the screen to compile against the real picker, permission and view-event libraries and the current preference helper API, with behaviour unchanged. Users should still be able to pick and crop a single avatar and save their profile.

Right now the activity pulls CaptureStrategy, Consumer, MatisseBuilder, RxPermissions and RxView from the unnamed package. On save it calls spUtil.saveUserInfo with the serialized UserInfo. In the avatar flow, MatisseBuilder.from(...) opens a picker restricted to JPEG, PNG, BMP and WEBP. The comment there says it allows one image with camera capture and a circular crop, and the result comes back under request code 105. onActivityResult then calls MatisseBuilder.obtainResult(data) and uploads the first path. Sibling screens such as GroupNoticeEditActivity, OnlineComplaintActivity and TalkPicFragment are already moving to the concrete libraries: com.zhihu.matisse.Matisse and its internal CaptureStrategy, rxpermissions2 RxPermissions, rxbinding2 RxView, and io.reactivex Consumer. This file should follow so the codebase is consistent and links.

The fix is mostly import swaps. The picker entry point becomes Matisse.from, and the result accessor becomes Matisse.obtainPathResult, which returns path strings. That fits the List<String> type imgList is already declared as. Matisse.obtainResult would be the wrong choice because it returns Uris. The save call becomes spUtil.saveUser. That is probably the current name on the preference helper, but I still need to confirm it there, because the other files only show getToken and getUserInfo. The remaining unnamed helpers, such as GlideImageLoader2/3, ImageUploader, JsonUtils, ServerConfig and ToastUtil, stay as they are for now.

One thing needs checking. A sibling screen turns a permission request into an ensure transformer on RxPermissions. If this activity composes rxPermissions.request into a click stream the same way, it also needs ensure, because request in rxpermissions2 takes no upstream. I'll look at that block before calling it done.

Behaviour to pin down in a manual or instrumented check:
- Picking one image with request code 105 and RESULT_OK triggers an upload of that path.
- A cancelled pick does nothing.
- Saving the profile still stores the user JSON, broadcasts "action.login" and finishes the activity.